The profile-editing tests reach into the main screen's internals instead of using it as a user would. They take the Perfil page from the pager adapter, drive the toolbar menu by hand, and repeat the same scroll-then-wait steps before reading every row. The other screen tests now share helpers for opening a tab, finding a list row and tapping a menu item. The profile-edit tests should use those shared helpers too. The behaviour they check must stay the same: edited fields appear in the header, photo strips are not duplicated, and an empty required field blocks saving.

Today the profile-edit test class carries its own copies of navigation code. `profile` selects tab 3 on the `TabLayout` and waits until `row(main, 0)` is non-null. `list(main)` and `row(main, position)` both go through `main.pagerAdapter.getItem(3).getView()`. `openEdit` pulls the toolbar's `Menu`, waits for `action_edit` to be visible, then calls `performIdentifierAction`. Saving goes through `shadowOf(edit).clickMenuItem(R.id.action_save)`, sometimes followed by an explicit `idle()`. Almost every assertion on a row is preceded by `scrollToPosition` and a `waitFor` on that row, and the class keeps private `strip` and `text` helpers.

The weak point is going through `pagerAdapter.getItem(3)`. With a pager adapter that method is usually there to create a page. It is probably not a reliable way to get the fragment the pager actually attached. The base class now looks the attached fragment up by its "android:switcher:<pager id>:<position>" tag, and its `page(main, tab)` selects the tab and waits until that fragment has a view. The scroll-and-wait steps in this class are also repeated in several places, and they differ slightly each time: one waits only for row 5, another waits for rows 4 and 5. Duplicates like that tend to drift apart.

So I am replacing all of this with the shared vocabulary. `profile` will call `page(main, 3)`, keep the page's `R.id.listView` in a field named `list`, and call `row(list, 0)` so the header has been shown before the method returns. Rows are then read with the shared `row(list, position)`. I expect that helper to bring the position into view and wait for it, so the hand-written `scrollToPosition` and `waitFor` calls can go. I still need to check its exact contract in the base class before relying on it. Both menu taps become `menu(activity, id)`, with the result still asserted true. `strip` shrinks to a one-argument version over the field, and the private `text` helper goes because the base class supplies one.

Keeping the list in a field instead of passing `main` around is a small choice, but it fits. Each test opens the profile exactly once through `profile`, and JUnit creates a new instance per test, so the field cannot leak between tests. I will also check that the main screen's list view survives returning from the edit activity, because the saved values are read from the same `list` afterwards. If the fragment rebuilt its view, the field would point at a stale list.

There are edge cases to watch. In the agency test, touching row 5 before the edit is what makes the strip render once. That is how a repeated binding after the save would show up as a duplicated picture, so that call must stay, with a comment explaining why. In the empty-field test, dropping the explicit `idle()` after the save tap is only correct if `menu` settles the looper itself. If it does not, the same-dialog assertion could pass vacuously. The imports that become unused, namely `TabLayout`, `Toolbar`, `Menu` and `View`, go as well.

The tests should keep pinning down the same things. After editing, the header row shows the four edited values. The experience text appears in row 2. The agency's strips hold 2 and 1 pictures in rows 4 and 5. Saving with a cleared required field leaves the activity open with no new dialog. Only the navigation underneath changes, and it now matches what the other test classes do.